The build-up/wash-off erosion method in BuildUpWashOff no longer runs against the current erosion series builder. Its compute loop still treats each excess step as a plain time step and converts its start and end times. But the builder now hands out per-step statistics objects whose times are already in the form the compute uses. The MUSLE method has been moved over to the new form; build-up/wash-off has not. I want it to compute and store its eroded series the same way again, with the same results, so subbasins that use this method keep working.

In getCount, the loop over the excess steps casts each element from itExcessSteps to TimeStep. Then it runs every start and end time through TimeConverter.toHecTime. That happens when it sets runoffTime, calls erodedAmount, sets prev, and adds to elapsedMinutes through HecTime.computeNumberIntervals with an interval of 1. MusleErosion now walks esb.getTimeSteps() as TimeSeriesStatistics, so the builder's elements are of that type. The cast to TimeStep here no longer matches what the iterator yields. The fix is to follow MusleErosion: declare step as TimeSeriesStatistics, cast to it, and use its getStartTime and getEndTime directly. Those times are probably already HecTime values, because they go straight into runoffTime.set, prev.set, erodedAmount and computeNumberIntervals through value().

I am not keeping a converter layer to turn the statistics back into TimeStep. The two erosion methods should read the builder the same way, and a second conversion only risks the times drifting. The order of work inside the loop stays the same. advanceSolids is called first for the gap since prev. Then the wash-off is computed, availableSolids is reduced by erodedValue, and prev moves to the step's end. The call that stores the finished series should be computeErosion(bdwo) and not setSeries(bdwo). I still need to check that computeErosion on AbstractErosion stores the series and returns the count the same way. I also need to look at how the summary for each step is built in the part of the loop I am not touching, since MUSLE builds its summary from the statistics object. The TimeStep import may still be used elsewhere in the class.

A test should run build-up/wash-off over several excess steps with gaps between them. It should confirm that no step is rejected or fails on the cast, and that each step's mass and the running elapsedMinutes match the values from before. It should also check that the stored series has the same number of entries as the excess steps.